The order list screen has several rough edges. Pull-to-refresh closes after a fixed delay and decides whether to say "已是最新内容" from the old list, not the fresh result. Pulling up for more can leave the spinner stuck. The date filter and "load more" ignore the level the user has picked. Scrolling shows wrong status, level or platform icons on recycled rows. Tapping withdraw before the balance loads crashes the screen, and a failed network request gives no feedback. Refresh, paging, filtering and the row display should all reflect the real data.

Right now the pull-down handler resets the filters, calls `getDate` and, on the very next line, checks `goods_list` to decide whether to post `onRefreshComplete` after 1000 ms, with or without the "已是最新内容" toast. `getDate` runs an async task, so that check reads whatever list was there before the request. The spinner closes on a timer no matter when the data arrives, and the toast follows the previous contents. The real signal is the result handed to `onPostExecute`. So I'll drop the timed block from the refresh handler and, after `parseData(result, isMore)`, check `orderList.isRefreshing()`. If it is refreshing, I call `onRefreshComplete()` and show the toast only when `result.size() == 0`. Guarding on `isRefreshing()` keeps the first load and filter-driven loads, which also go through `getDate`, from touching the widget. I still need to check whether `getOrderlist` can hand back null, because `result.size()` would then throw.

The pull-up path has a related bug. Inside the branch that increments `pageIndex`, completion is posted only when `goods_list` is non-empty, so an empty list leaves the footer spinning forever. That branch should always post `onRefreshComplete`. The existing `else` branch stays as it is.

The level filter is wrong in two places. The date-picker confirm callback passes the field `jiebie` to `getDate`, and `getMoreDataFromServer` passes the same field to `getOrderlist`. The screen shows the chosen level in `jibie_value`, and nothing suggests `jiebie` tracks it. I'll read `jibie_value.getText().toString()` in both places. In `getMoreDataFromServer` I capture it into a final local before starting the task, so the background thread never touches a view and the value is fixed when the request is made. The pull-down handler sets `jibie_value` to "全部" and still passes `jiebie`. Whether that matches probably deserves a look later, but I'm not changing it here.

In the adapter's `getView`, the status icon, the level icon and name, and the platform icon are set only inside `if/else if` chains. A recycled convertView whose new item matches none of the branches keeps the previous row's image, so icons spread to the wrong orders while scrolling. Each chain gets a final `else` that resets the view: a transparent background with a null drawable for the status image, a null drawable with empty text for the level, and a null drawable for the platform icon. The alternative, resetting everything at the top of `getView`, would also work. An else per chain keeps the defaults next to the cases they complement and leaves the existing branches untouched.

Two smaller fixes. The withdraw click calls `money.getBalance()` even when the balance request hasn't finished or has failed, so a quick tap throws. If `money` is null I simply break. A disabled button or a toast would be nicer, but it adds UI state this screen doesn't have. The empty `onFailure` of the HTTP callback now shows "网络异常，请稍后重试", so failures are visible.

Tests should cover these cases. A pull-down refresh with a slow response keeps spinning until data arrives. An empty result shows the toast and a non-empty one does not. A load-more that returns nothing still stops spinning. Picking a level and then a date range sends that level, and so does paging. Rows with unknown status, rank or type show no leftover icon after scrolling. Tapping withdraw before the balance loads does nothing instead of crashing.